The game-select handler in GameSelectListener uses local variable names that make it hard to follow. The selected game key is held in an all-caps name that reads like a constant. The stored dictionary name is called VALUE. The slot bitmask read from preferences is called ifExist, and the untitled slot label and its file name sit in game_name and _tmp. Rename these locals so each one says what it holds. File names, preference keys and behaviour must stay exactly as they are, so existing save slots keep loading and nothing a user sees changes.

When a game is picked, the handler commits the editor and reads the "game" preference into a local called GAME. It then loops over slots 0 through 6. For each slot it builds "<game>_<dictionary>_<slot>_boardValue.txt" and checks whether that file exists. It picks an empty board template with a `when` on the game: small for worddomination, medium for wwffast and wwfmessenger, large otherwise. It writes the board value, the board design from AppContext.boardDesign, a rack file containing just "=", and a game-name file containing the untitled string followed by "=". After the loop it reads an int preference keyed "<game>_<dictionary>" with a default of 1000, and writes 0 only when it gets 1000 back. Further down, the board-loading path reads "game_dictionary" into VALUE and loads the boards only when that string is non-empty.

None of this is broken. The trouble is the names. GAME and VALUE are screaming-case vals that look like module constants but hold per-call values. ifExist sounds like a boolean but is an int read from preferences with 1000 as the "absent" sentinel; it is probably a bitmask of used slots, though that needs a look elsewhere. game_name and _tmp say nothing about holding the untitled label and the name-file path.

My plan is to rename only: GAME becomes gameKey, VALUE becomes dictionaryName, ifExist becomes slotMask, game_name becomes untitled, and _tmp becomes nameFile. I could also pull the repeated "${game}_${dictionary}_${i}_..." construction into a helper, or convert the mixed `+` concatenation in the rack-file name into a template. Either would touch string-building logic, where a slip silently breaks compatibility with saved slots. Keeping this strictly to renames keeps it easy to review. The `!!` on gameKey in the boardDesign call and the preference key stays exactly where it was. I am also leaving the `var` declarations as they are, even though several could be `val`.

The thing to be careful about is string interpolation. Every "${GAME}" inside a template has to become "${gameKey}", including the one written as "${GAME!!}". The `when` subject and the boardDesign argument must be changed too, or the code will not compile. In the rack-tiles concatenation the identifier sits outside a template and is easy to overlook. The later block already has its own local named `game` for the same preference. I leave it alone so it does not clash with or shadow anything new.

Nothing outside these locals should need to change. They are function-scoped, the preference keys and file-name literals stay byte-for-byte the same, and no other file references these names. The "game_dictionary" key, the 1000 sentinel, and the 0..6 range all stay as they are.

For tests, the useful pin is on outputs. For a given game and dictionary, selection should create the same set of files with the same contents: the "=" rack, the untitled "=" name, and the matching board template. Slot creation should still stop at the first slot whose boardValue file already exists. The "<game>_<dictionary>" preference should be set to 0 only when absent, and a stored value of 0 should stay untouched. Loading should still pick up boards only when "game_dictionary" is non-empty.